The two native queries in the NPG103 request DAO that join requests with their outgoing communications and state records (and, for NPg103, the OLO parameter table) do not map cleanly into entities. The tables share column names such as ID_RICHIESTA, so results come back mixed up or fail to load. Each entity in a result row should be filled only from its own table's columns.

Both queries build their select list with plain wildcards, A.*, B.*, C.* and, in the second one, D.*. GNP_RICHIESTE_NPG103 and GNP_FENP_RICHIESTE_OUT both have ID_RICHIESTA, as the join condition shows, and other columns probably repeat across the tables too. With plain wildcards the database returns duplicate column labels, and Hibernate cannot tell which one belongs to which entity when it resolves columns by name. So an entity can pick up another table's values, or loading throws. This is a DAO extending BaseHibernateDAO, so I assume each alias is registered with addEntity further down. That needs a look to confirm the alias names match A, B, C and D exactly.

The fix that fits the native-query API is Hibernate's brace syntax, {A.*} and so on. Hibernate expands it into each mapped column with a unique generated alias per entity, which removes the clash without my listing and aliasing every column by hand. Listing columns by hand would be brittle whenever a mapping changes. The FROM, WHERE and join logic stay as they are. One edge case matters: the LEFT JOIN can leave B with no matching row, so B's columns come back null and its entity should probably load as null rather than fail. A test should run both queries against rows that share ID_RICHIESTA, check that each entity carries its own table's values, and cover a request with no matching B row.